When a PDF is exported with a chosen encoding such as Cp1250, characters outside that encoding come out wrong. Greek letters in an otherwise Polish document are one example. The current fallback only catches characters the PDF font itself lacks. Every character should appear correctly in the PDF, even when the export encoding cannot represent it. Characters the encoding does cover, like Polish letters, should keep rendering as they do now.

In drawString, the text is split into runs. A character counts as "shown" if baseFont.charExists returns true or if it is whitespace. Shown runs go through the PDF font, and the rest are drawn in a TrueType font that has the glyphs. The flaw is that charExists can be true for a character the font's encoding cannot map. In Cp1250, Greek letters get judged drawable and then end up as garbage or missing glyphs. The check needs a second condition: the character must also be encodable in baseFont.getEncoding(). I'll build a CharsetEncoder once per call and test canEncode alongside charExists, in both the start test and the run-extending loop, so the two stay consistent.

Some encoding names iText uses, such as Identity-H, are probably not Java charsets. When Charset.isSupported says no, the encoder is null and only charExists applies, as today. Whitespace stays shown either way. I also update the doc comment. A test should export "Greek αβγδ and Polish Łódź" with Cp1250 and check that the extracted text contains both the Greek and "ódź".